The members injector for LearningPathTabFragment declares its two providers, for the data manager utils and the presenter, with an unclear type `l5.a_2` instead of the standard `javax.inject.Provider`. That makes the injector hard to read and out of line with normal Dagger usage. It also makes it hard to wire up from code that passes ordinary providers. It should accept and store plain `Provider` instances, and its injection behaviour should not change.

Right now LearningPathTabFragment_MembersInjector imports `l5.a_2` and uses it as the type of the two fields, the constructor parameters and the parameters of the static `create` factory. The name says nothing, and the class is plainly a Dagger members injector that only holds providers and calls get() on them. So the intended type is `javax.inject.Provider`. The same swap belongs in the sibling injectors too: the enroll, discussion, classes list, classes program list, list fragment and schedule detail activity injectors. All of them should use one provider type, and a partial switch would leave mismatched call sites.

I am keeping the providers raw rather than giving them type parameters. This stays close to the current untyped storage, and the field types are still checked by the casts when values are drawn. Callers of `create` and the constructor probably pass `a_2` instances today, so those callers still need a look to confirm they hand over `Provider` objects. A test should build the injector through `create` with two Provider stubs, call injectMembers on a LearningPathTabFragment, and check that the data manager utils and the presenter end up set from the matching providers.